Pulling to refresh on the watch-face tab only re-reads the dials already stored on the phone and hands them to the list. Nothing new is fetched from the server, and the fixed dial slots never update. Refreshing should ask for the online dials again and then refresh the fixed dials, the same way the dial-select screen does. Users expect a refresh to show current dials.

Right now the `onRefresh` branch in `CallbackDispatcher` casts the fragment's presenter to `DialSelectPresenter` and calls `loadDials`. That just reads the stored `ZdDialModel` rows for the watch's MAC address and passes them to `DialRefreshCallback`, which calls `showSelectedDial`. So a pull-to-refresh never talks to the server. The clock-face fragment is also moving to the slot-based dial list that `DialSelectPresenter2` builds, the same one `ResourceHolder` now loads and binds to the grid. A refresh through the old presenter would cast the wrong type and feed the wrong kind of data.

I want to switch the refresh to `DialSelectPresenter2.requestWatchfaces`. It probably calls back with an Int result code. I'll change `DialRefreshCallback` to take that Int and call `refreshFixedDial` on the presenter. I could branch on the code, but the fixed dials should refresh whatever it is, so a failed request still leaves the list consistent. `layout.finishRefresh(3000)` stays as it is. The now-unused `loadDials` on the old presenter goes away, and `WatchfaceResponseLambda` has to accept a null last request record, probably for a first fetch with no history. A test should check that a refresh sends a watch-face request through `DialSelectPresenter2`, and that `refreshFixedDial` runs for both success and failure codes.